The generated protobuf adapter for AutonomousTripFeatureSet calls the Wire reader and writer, and the unknown-fields byte string, through opaque one-letter methods such as reader.a(), reader.b(), writer.a() and unknownItems.k(). Nobody can tell what each call does without digging into the library, and the comments repeat the same meaningless names. These adapters should read like ordinary Wire code and use the library's real, descriptively named API. They must keep the same encoded size, the same wire output and the same handling of unknown fields. The sibling adapters need the same cleanup.

Right now the adapter works with the reader, writer and unknown bytes only through cryptic calls. encodedSize adds unknownItems.k() for the unknown bytes, encode ends with writer.a(unknownItems), and decode brackets its loop with reader.a() returning a token and reader.a(token) returning the unknown fields. It reads tags with reader.b(), stopping at -1, and sends unmatched tags to reader.a(tag). The name a stands for three different operations depending on its arguments. That overloading is the main reason the code is hard to review.

I'm mapping each call to the named Wire method with the same role. The size becomes unknownItems.size, the write becomes writer.writeBytes, and decode uses beginMessage, nextTag, readUnknownField(tag) and endMessageAndGetUnknownFields(token). The comment that mentions reader.a(token) also gets the new name so it doesn't point at something that no longer exists. The logic stays as it is: repeated tags 1 and 2 still append in wire order, both lists still start empty and are copied into ImmutableList, and any other tag is still kept in unknownItems. I'm not restructuring the loop or folding the repeated adapter lookups into locals. That would mix a behavioural review into a rename.

The same substitution belongs in the other generated adapters that use these calls, probably AutonomousTripPayload, ElementPill, LegacyTripData, StatusResponse and others. One of them already calls size() as a method, so I'll make those consistent too. The code still needs to compile against the Wire version actually on the classpath. A round-trip test should pin down the behaviour. It should encode a feature set with several vehicle and user actions plus an unknown field, decode it, and check that the order is preserved and the unknown bytes come back unchanged. It should also check that encodedSize matches the encoded length and that an empty message decodes to empty lists.